The game's view code has small pieces of clutter that make it harder to read. One is an unused local variable in the splash drawing code. Another is that simple assignments are wrapped in needless parentheses, as in setting menuDirty, menuCursor, inGame and stopRequested. I want this cleaned up so the code reads naturally, with no change in behaviour, as part of a wider tidy-up across the project.

In GameView, the splash branch draws /data/Splash.png centred on the canvas. It then declares a local `splash` set to null that nothing ever reads, and calls System.gc(). Elsewhere, assignments such as `Game.menuDirty = (true)`, `Game.menuCursor = (0)`, `Game.inGame = (false)` and `Game.stopRequested = (false)` wrap plain literals in parentheses. None of this affects what runs. It is only noise that makes a reader stop and wonder whether it means something. I'll delete the dead local, keep the System.gc() call, and drop the parentheses so each line is a plain assignment.

I'm deliberately leaving control flow alone. The isShown check, the first-frame painted/menuDirty logic and the pause-menu switch with pauseStart stay exactly as they are. The same kind of cleanup is happening in sibling classes: redundant Canvas casts, String.valueOf wrappers and Object-typed image locals are going away there. Each of those also needs to stay behaviour-neutral. There is nothing new to pin down with a test. The check is that it compiles and that splash, pause-on-hide and thread start behave as before.